The chats screen layout uses snake_case view IDs (chat_notifications_counter, chats_tabs, chats_view_pager). These are inconsistent with the camelCase naming the team wants across layouts. Rename them to camelCase so that IDs match their binding field names and the project follows one convention.

The FragmentChatsBinding bind method looks up the notifications counter, the tabs and the view pager by R.id.chat_notifications_counter, R.id.chats_tabs and R.id.chats_view_pager. It stores each in a camelCase local such as chatNotificationsCounter, and it breaks to missingId when a lookup returns null. After that break it resolves the resource name and throws a NullPointerException naming it. The mismatch between snake_case IDs and camelCase fields is the thing to fix. Renaming the IDs in the fragment_chats layout to camelCase is the real change. The binding has to follow, so each lookup uses R.id.chatNotificationsCounter, R.id.chatsTabs and R.id.chatsViewPager, and the comment about which missing view gets reported now names chatsTabs.

Field names and the missing-view handling stay as they are. The lookup order, and so which ID gets reported first, also stays the same. Any other code that refers to the old R.id names probably needs updating and still needs a look, for example a fragment calling findViewById or tests using these IDs. A test should check that binding the inflated layout succeeds with all three views present. It should also check that removing the tabs gives an error message naming chatsTabs.